The dependency factory that creates the app's two databases builds them by calling the Room library's builder directly. It also reaches RoomDB's DAOs through accessor names that do not match the getter-style names RoomDB exposes. We want database construction to go through the project's own database builder helper. The factory should then no longer import the Room library itself, and DAO lookups should use the getter names. Existing behaviour must not change: RoomDB keeps its 5→6 migration and its handling of versions 1–4, and the trip database keeps main-thread queries and destructive fallback, including on downgrade.

Today, case 17 of `ServiceFactory2.invoke` builds `RoomDB` with `Room.databaseBuilder(context, RoomDB.class, "Database_Impl")`. It adds `RoomDB.getMigration5To6()` and calls `fallbackToDestructiveMigrationFrom(1, 2, 3, 4)`. Case 22 builds `TripDatabase` under the name "trip_database" with `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`. Cases 18 to 21 resolve `RoomDB` from the `ViewModelParams` and call `parkingDao()`, `areaDao()`, `bookmarkDao()` and `recentPlacesDao()`. These are the only places where this file touches `androidx.room.Room` and `RoomDatabase`.

The need is to route both constructions through the project's `ViewFinder.databaseBuilder` and its `DatabaseBuilder`. Then this factory no longer depends on Room's builder types. That builder works differently from Room's fluent API. Migrations go in through `addMigration`, one at a time. The options are plain fields: `skippedVersions`, `allowMainThreadQueries`, `fallbackToDestructiveMigration` and `fallbackOnDowngrade`. `build()` returns a general type, so each result needs a cast to `RoomDB` or `TripDatabase`. I keep the database names exactly as they are, because the name picks the file on disk, and a different name would open an empty database.

For RoomDB, I add the 5→6 migration with `addMigration`. I put versions 1 through 4 into `skippedVersions` by looping over a local array. The loop bound is written as 4, so it has to match the array length. I note that in a comment so nobody extends the array without the bound. For TripDatabase, Room's no-argument `fallbackToDestructiveMigration()` also covers downgrades. To keep that, I set both `fallbackToDestructiveMigration` and `fallbackOnDowngrade` to true, not just the first. If I only set the first, a version rollback would probably start failing where it used to rebuild. I also set `allowMainThreadQueries` to true, because callers of the trip DAO may rely on it.

I considered keeping Room's builder and renaming only the DAO calls. That leaves the direct Room imports in place, which is the thing we are moving away from, so I change both together. In cases 18 to 21 the calls become `getParkingDao()`, `getAreaDao()`, `getBookmarkDao()` and `getRecentPlacesDao()`. Case 23 still calls `tripDao()` on `TripDatabase`, and I leave it unchanged.

One edge case needs a check. I am not certain what `build()` does with `skippedVersions`. The old comment said versions 1 to 4 are rebuilt empty, and that was Room's documented behaviour. I can only say that these versions are listed as skipped until I confirm that `build()` still wipes them and does not throw. I also need to check how `build()` handles an upgrade from 5 that has a registered migration. Separately, other files may still import Room types or entities that are now unused. One area-related file drops its `AreaEntity` import, and the rest are worth a look.

A test should resolve `RoomDB` and `TripDatabase` through the container and confirm each is an instance of the right class. For RoomDB, it should check that the 5→6 migration is registered and that `skippedVersions` holds exactly 1, 2, 3 and 4. For TripDatabase, it should check that all three flags are true. It should also confirm that cases 18 to 21 and 23 return the expected DAO objects.